Two places in StartupTask carry more local state than they need. The allowlist parsing in the settings branch passes its result through an extra temporary and a one-use boolean. throwIllegalState builds a message string and then calls toString on it again. I want both simplified without changing behaviour, so the code is easier to read and review. Exceptions, fallbacks and messages must stay exactly as they are.

In the settings branch, the code stores `crashingObjects.contains(gateInstance)` in a boolean that is used only once, in the next `if`. It then parses `entries` into a local `parsed`, replacing a null result or a caught Exception with an empty HashSet, and only afterwards copies `parsed` into `set`. I can test the condition inline and write straight into `set`. The inner try already leaves a non-null set on every normal exit, so dropping the temporary changes nothing there. The same holds when a Throwable that is not an Exception escapes to the outer catch that calls `CrashGuard.handleThrowable`. Before, `set` stayed null in that case. Now it still stays null, because the only assignment a throw can follow is a null result from `toSet`. I need not check how `set` is used after this block, since no non-null value can reach `set` before such a throw. The existing comment about the empty-set fallback still applies.

In `throwIllegalState`, the StringBuilder result is already a String, so calling `toString` on it again is redundant. I'll build the message inline in the throw. A test should confirm that the message is the prefix followed directly by the four parts with no separators, and that a null or failing parse still leaves the gate disabled.